When a query result row has a null value for DATA or EXT1 through EXT4, the entity ends up holding the literal string "null" rather than a real null. Downstream code then cannot tell a missing value apart from the text "null". A null value in these text fields should stay null on the entity.

Right now the switch over PresetField converts every text field with String.valueOf(value). For a null Object that returns the four-character string "null", so setStringData and setExt1 through setExt4 all receive "null" whenever the value is absent. The comment above the switch even documents this. I want those five cases to pass null through and keep calling toString on any non-null value. Objects.toString(value, null) does exactly that. It is tidier than writing an inline ternary five times. It also behaves the same as String.valueOf for non-null input, so numbers and other objects still become their text form.

I am leaving SCORE alone. It still goes through String.valueOf and Long.valueOf, so null and non-numeric text still throw NumberFormatException. GMT_CREATE and GMT_MODIFIED still cast to Date. I need to make sure java.util.Objects is imported and update the comment to match. A test should check that a null value gives a null field for each text case. It should also check that a non-null value such as 12 still gives "12". Callers that compare against "null" probably need a look.